The tool-kit screen hands its two tab fragments bare numbers (17 and 18) as their "type" argument. A reader cannot tell what those numbers mean without digging into the fragment. The page type should be stated by name, so that a typo or a wrong value is easier to spot.

Right now WToolActivity builds two Bundles, one with "type" set to 17 and the other set to 18, and attaches them to mWtools1 and mWtools2. The comment above them repeats the numbers but not what they mean. The fragment's reading of them probably decides whether it lists all tools or only bought ones. Hard-coding the values in the activity lets the two sides drift apart quietly. I'll give Fragment_wtools_1 named constants, TYPE_ALL and TYPE_BUY, and refer to those here, so the fragment that interprets the value also owns its definition. That seems better than a shared constants class. The same cleanup is going through other screens: the schedule fragments, the search and share intents, and the address and time dialog result codes.

The values have to stay 17 and 18, because the fragment probably compares against those exact numbers. Where it checks, it should read the same constants. The comment about page order still holds, since the order of mFragments decides which tab shows which type, and I'm updating it to use the names. A test should confirm that page 0 gets TYPE_ALL and page 1 gets TYPE_BUY, and that both constants keep their old values.